Several classes import RxJava 2's CompositeDisposable under the alias CompositeDisposable2 and build their disposable containers through it. The alias adds noise for readers. The classes should use the plain class name, with no change in behavior.

In the map view class, the io.reactivex.disposables.CompositeDisposable import carries the alias CompositeDisposable2, and the disposables field is built from that alias. The same pattern appears in DashboardDataProvider and OfferRepository. The alias only renames the RxJava 2 class. It might suggest a second disposable type is in play, but only this CompositeDisposable import is in each file, so nothing clashes. The fix is to drop the alias, import the class directly and call CompositeDisposable() for the field. The type stays the same, so behavior does not change. The other aliases, such as RxSource, DisposableTask and RxSchedulers, are outside this task and stay as they are.

Before making the edit, I need to check that none of these files also imports an RxJava 3 CompositeDisposable. If one did, the unaliased name would be ambiguous. DashboardDataProvider imports kotlinx.coroutines.rx3.asFlow, so it needs a careful look. No new test is needed. A successful compile shows the name resolves, and the existing dispose calls should keep working.